The upload helpers in OssUtils always build their storage client against fixed production addresses, both for the file endpoint and for the credential server that signs requests. That makes it impossible to point uploads at a local or test server, even though other parts of the app, such as the network layer, already honour the fundapp.api system property. Uploads should follow that same setting when it is present, and keep using the production addresses when it is not. This way tests and local runs exercise real upload paths without touching production.

Right now each of the three upload methods in OssUtils constructs an OSSClient with a hard-coded files endpoint and passes an OSSAuthCredentialsProvider built from a hard-coded getvoucher2 URL on the API host. Nothing consults configuration, so under a test harness an upload still tries to reach production. The other networking code reads the fundapp.api system property; for example, MainViewModel's image fetch now rewrites its host from it. The uploader is the piece that still ignores it.

I'll add two private values to the companion object next to the existing voucher-derived fields, ENDPOINT and AUTH_SERVER, and use them in all three OSSClient constructions in place of the literals. When fundapp.api is set, both resolve to that one base, with any trailing slash trimmed first. AUTH_SERVER then gets "/v2/guzhi/getvoucher2" appended, so a value with a trailing slash can't produce a double slash. When the property is absent, each falls back to its current production address. That keeps default behaviour unchanged. Putting the values in the companion object rather than repeating the lookup at each call site stops the three methods from drifting apart. One caveat is that companion values are read once at class initialisation. A test therefore has to set the property before OssUtils is first touched. The existing companion fields already dereference CacheUtil.voucher!! at that same point, so the class can't load before the voucher is present either.

A test should set fundapp.api to a local server and run an upload through one of the methods. It should then check that the credential request reaches /v2/guzhi/getvoucher2 on that server and the PUT lands there too. A second check should confirm that without the property the client still targets the production addresses.